The test helper `next(from, screen)` is defined over and over in several test classes and base classes, and the copies behave differently. The one in `MeetingTestBase` waits for the started activity to appear, but most of the others do not. The name also gives no hint of that waiting. I want a single shared helper whose name says it waits until the screen has been started, so the meeting tests and the other tests follow navigation the same way.

Right now `MeetingTestBase.next` calls `waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it takes the intent, checks the component class against `screen`, and returns the started activity. The copies in `SitrepTest`, `TeamTest`, `ProfileTest`, `ContactsTest`, `OrganizationTest`, `DoctorTestBase` and `OrderTestBase` skip the wait. They read `getNextStartedActivity()` straight away, so they can get null if the start only happens after a reply arrives. They also shadow whatever a shared base might offer. I'll rename the meeting version to `nextOnceStarted`, which makes the waiting plain in the name. I'll drop the private and protected duplicates so callers use one wait-aware version. That version probably has to end up in `AppTestBase` or another place those classes can reach, and I still need to check where it lives.

The renamed helper needs every caller updated: `meetingsOf`, the detail and list tests, and the overload in `MeetingMomDialogActivityTest`. That overload clicks a row icon and then delegates, so it takes the new name too, and its inner call must resolve to the two-argument base method. The files that lose their copies also lose imports they no longer use, such as `Intent`, `Activity` and `assertEquals`. The existing navigation tests should keep passing, and they are the thing to check: each one still lands on the expected screen, including when the start is asynchronous.